The launcher start-up helper in StartTest is a private method, so the pairing and login tests cannot start the app the way a user does: from the launcher entry, through the splash screen and the product-update screen. We now want end-to-end tests that begin at a real cold start, for example a new user pairing by credentials and ending on home. The shared start-up step needs to be reusable across these test classes. The StartTest case about a later start with a stored gateway reaching login should move to where login flows are tested.

StartTest has a private static launch(). It reads the package's launch intent and asserts that it targets SplashScreenViewController. It opens the splash with that intent. Then it keeps idling the main looper by two seconds until some activity has been started. That is the only way the tests walk through the real entry point. Because it is private, PairingTest and LoginTest can only open screens directly, so they skip the library set-up that the splash triggers. The new end-to-end cases need that set-up, a pairing run starting from the home network, and a login after a stored gateway.

I'll move launch() as it is into StartSupport as a public static method. StartSupport already holds the shared helpers, such as app(), open(), await() and follow(), that the tests import statically. I could copy the method into each test class instead, but that would leave three copies of the splash timing and the launcher-intent assertion. StartTest then imports launch statically from StartSupport. Its Looper, Duration and SplashScreenViewController imports move with the method. The LoginViewController import can go too, because its one use is in the stored-gateway test I'm moving out.

That test, laterStartWithAStoredGatewayGoesThroughTheLibrarySetUpToLogin, stores a gateway, launches, continues past ProductUpdateViewController and checks the selected gateway on login. It is really a login scenario, and LoginTest is gaining launch, onWifi and pairedGateway imports, so it belongs there, probably merged into a fuller launch-to-login case. I need to check that an equivalent assertion on the login screen's selected gateway ID exists there. Otherwise that coverage is lost.

The method must keep the same behaviour after the move. It still asserts that the launcher resolves to the splash, and it still waits through await(), which gives it a bounded retry instead of a single idle. The remaining StartTest cases that call launch() should pass unchanged. The new PairingTest and LoginTest cases pin down that a cold start through the splash and product update reaches the expected flow.